The Japanese and foreign name matcher in NameRecognize is hard to read because its local names say the opposite of what they hold. The variable called "longest_end" holds the token where a name starts, and "longest_start" holds the token where it ends. A private helper is named only after the bit it tests, so its call site says nothing about its purpose. I want these names to describe what they mean, so that the boundary logic can be reviewed and maintained without mistakes. Segmentation and recognition behaviour must stay exactly the same.

In matchJpOrForeignName there are two locals, longest_start and longest_end. For Japanese names, longest_end is filled from wordInfos[...].longestJpNameStart. Otherwise it is filled from longestForeignStart. Then the scan from longest_end.offset + 1 assigns longestJpNameEnd or longestForeignEnd to longest_start. So the variable called "end" is the head of the name, and the variable called "start" is its tail. The final check asks whether longest_start reaches past start.offset + start.len, and it turns longest_start's character end into a token end. That only makes sense once you see the names are backwards. The long overlap condition that compares longestJpNameEnd against longest_end.offset and longest_end.len is very hard to check while reading "end" as the start.

I plan to rename longest_end to name_head and longest_start to name_tail. This keeps the idea of two ends of one span, but ties each name to its role instead of to the "longest" lookup it came from. longest_len measures the merged span from start to the resolved end token, so it becomes name_len. I considered just swapping the two existing names. I rejected that because "longest_start" would then still look a lot like the wordInfos fields longestJpNameStart and longestForeignStart, and it could be confused with the parameter start. head and tail are clearly different from start and end.

The helper isNameSpanWithinLimit takes the same token as its second parameter, also named longest_end. Its javadoc says "reaches past longest_end". Both the parameter and the javadoc need the new name, so that the caller and the callee read the same way.

The private static hasFlag0x80 tells you its first condition, that knowledgeFlag has bit 0x80, but not why the caller cares. It is used on front, together with front.next and isNameBoundaryCandidate(back, front), to decide whether a name tail is rejected. I will call it hasNameRightFlag so the call site reads as a name-context test. It is private, so any other callers must be in this same file. I still need to search the file for every use before renaming it, because a missed call would simply not compile.

This is a pure rename, so I have to keep all the arithmetic exactly as it is. That includes the <= 3 and == 2 offsets, the >= 2000 bigram limits, the scheme.endOffset comparison, and the identity check against wordInfos[i].longestJpNameEnd. I also need to confirm that name_head, name_tail and name_len do not clash with existing locals or fields in the method, so that no shadowing silently changes which value is read. The other half-unclear names nearby, such as nature and flag, I will leave alone to keep the change focused.

Nothing observable should change, so a test should pin down output rather than structure. It should run segmentation with name recognition on inputs that cover both the Japanese branch and the foreign branch. That means a multi-token match, a case where the candidate is skipped for overlapping the start word, a case rejected by a strong bigram, and a tail past scheme.endOffset that resolves to schemeEnd. It should then confirm that the merged tokens and their nature values are the same as before. A case where hasNameRightFlag's condition holds on front should also be included, to show the early return false still happens.